ColorTintUtils is hard to read and maintain because it calls layout and color APIs through short names that say nothing about what they do. Examples are the `.R(...)` call on background cells and the `w.b_2` color type with its `e` and `E` constants. The file should use the readable libGDX/scene2d names that other UI classes are moving to. It must keep exactly the same sizing and tint behavior, so future edits are not guesswork.

Today the reward list adds two background images, rewardBackLeft and rewardBackRight, each half the list's preferred width and full preferred height. Both are sized once with setSize and again on the background cell through `.R(...)`, passing the same width and height. The recursive tint helper takes a `w.b_2` and sets it on the actor and every child of a scene2d Group, depth first. The two public tint methods pass `w.b_2.e` and `w.b_2.E`. These names are unclear. Judging by the parallel cleanup in GetMoreCardsButton and MasterManagerView, the cell call is the two-argument `size`. The color type is `com.badlogic.gdx.graphics.Color`, which MasterManagerView's tintRecursive also takes.

I'll rename `.R(...)` to `.size(...)` with the same arguments. I'll change the parameter type to the fully qualified Color, matching the existing fully qualified Group usage instead of adding imports. The constants `e` and `E` stay as they are for now, because I can't yet confirm which named colors they map to. Guessing would risk changing the tint. The mirrored right half, with setOrigin(1) and setScaleX(-1), stays untouched. Callers of applyPrimaryTint and applySecondaryTint need no changes. A check should confirm that both background halves still lay out at half width and that the recursive tint reaches nested children with the same colors as before.